In the Parser class, two local variables carry misspelled names: `placeTypeOjbect`, which holds the parsed place type, and `objectClases`, which holds the objectClass array. Renaming them to their correct spelling makes the parsing code easier to read and to search. Parsing behavior, including style precedence and the handling of an absent objectClass, must stay exactly as it is.

Two locals in Parser have misspelled names. One is `placeTypeOjbect`. It holds the result of `optJSONObject("placeType")` and is read to get the nested "style" object. The other is `objectClases`. It holds `optJSONArray("objectClass")`, and its length and elements are copied into `objectClassesArray` before `builder.setObjectClass` is called. Both names are local to their methods. Renaming them to `placeTypeObject` and `objectClasses` needs no changes in any other file and touches no public API. In the objectClass block the new spelling also lines up with the existing `objectClassesArray`. I am only fixing spelling. I will not restructure the loop or the null checks, so the JSON lookup keys and the control flow stay exactly as they are.

The one risk is a missed occurrence, and the compiler would report it as an unresolved symbol. I will rename every use within each scope: the null check, the `optJSONObject("style")` call, and the loop bounds and `getString(i)` access. Behavior does not change, so no new test is strictly required. Existing parser tests should still pass: the place-type style is applied before the place's own style, and an absent objectClass leaves the builder untouched.